On the hospital selection screen, the list can show the same hospitals more than once after further results come in. Clearing the search box also leaves the list empty instead of bringing every hospital back. The list should show each loaded hospital exactly once, and an empty search should show all of them.

Both network callbacks first append the new page to `listone`, the full result set, and then do `list.addAll(listone)`. Because `listone` keeps growing, every later load copies all the earlier hospitals into `list` again, so the adapter shows duplicates. The fix is to append only the freshly returned `base.getResult()` to `list`, the same items just added to `listone`. That keeps the two in step without clearing and rebuilding `list` on each load. Rebuilding would also work, but it would throw away any active filter.

In `afterTextChanged`, `list` is cleared and refilled only with names that contain the query. When `StringUtil.checkNull` treats the text as empty, nothing is added and the screen goes blank. I'll add all of `listone` in that case. The existing loop already skips empty queries, so no hospital gets added twice. A test should check three things. After two loads, `list` has the same size as `listone`. Clearing the search restores the full list. A non-empty query still filters by name.